The movie screen has several lifecycle problems. A database cursor stays open when its query returns nothing. The card image fragment opens on the wrong position. Tearing the activity down can crash, because fragment removals get committed after the activity state is saved and after the base class has already torn down. The screen needs to close cleanly, without leaks or crashes, and start at the first page.

Right now, when loading the movie title, movieCursor is closed only inside the branch that reads the title. If the cursor comes back non-null but the inner branch is skipped, which is probably the empty-result case, the cursor is never closed and leaks. I'll move the close into its own null check after the block, so any non-null cursor gets closed whatever path runs. The card image fragment is created with setPosition(1), but the opening position should be the first item. So I'll pass 0, on the assumption that the fragment indexes from zero. That is worth a look in the fragment itself.

In onDestroy, super.onDestroy() runs first, and then the code cancels loadTask and removes gridFragment and pagerFragment with plain commit(). By then the state has already been saved, so commit() can throw an IllegalStateException. The base activity and its fragment manager may also already be torn down. I'll switch both removals to commitAllowingStateLoss(). Losing that state is fine because the activity is going away anyway. I'll also move super.onDestroy() to the end, after created is set to false, so our cleanup runs while the activity is still intact. A test should check three things. Leaving the screen after onSaveInstanceState must not throw. An empty title query must leave no open cursor. The pager must open on the first card.